In the recipe detail screen, the intent extra that controls whether an ad is shown on open is named as if it toggled a "tip". The name hides what it actually does. Callers and maintainers should be able to see from the extra's name that it switches the ad on or off.

Right now RecipeDetailActivity declares a public constant EXTRA_SHOW_TIP. Near the end of the setup path it reads that boolean from the intent into a local showTip, defaulting to true and catching any exception. If showTip is true it calls AdDisplayUtils.showAdWithFallback, right under a comment that says it is trying to show an ad. So the flag only gates the ad, and "tip" misleads anyone reading the code or launching the activity. I will rename the constant to EXTRA_SHOW_AD and the local to showAd. The default of true, the try/catch and the call stay the same, so behaviour does not change.

The constant's value comes from StringDecryptor.decrypt, and I am leaving that call as it is. Because the value stays the same, intents that already carry the extra keep working. The constant is public, though, so any other class that refers to EXTRA_SHOW_TIP will stop compiling. I still need to search the project and update those call sites to the new name. A test should check two things. Passing false under EXTRA_SHOW_AD must suppress the showAdWithFallback call. Leaving the extra absent must still show the ad.